The setters on ResourceBookingDto take parameters named only by their type, such as str, map and list. The local variable in getSrcKey is called map as well. In generated docs and IDE hints a call like setBoardUrl(str) says nothing about what the argument means, and setStat(map) beside setExt(map) is easy to confuse. Each parameter, and the local in getSrcKey, should carry the name of the field it sets or reads. Nothing else should change, so that the DTO reads like the card and review DTOs that get the same cleanup.

Today many setters in this class assign a parameter with a generic name straight to its field. setActionParam(String str), setExt(Map<String, Object> map), setTextLinks(List<TextLinkDto> list) and setSrcKey(String str) are examples. getSrcKey copies this.stat into a local called map, returns map.get("source_key") when it is non-null, and otherwise returns null. The behaviour is fine. The problem is that the names carry no meaning. Setters such as setBetaType and setBookDate already name their parameter after the field, so the class is inconsistent with itself.

The fix is to rename each generic parameter to match its field: actionParam, actionType, betaTypeDesc, boardUrl, ext, onlineDate, srcKey, stat, textLinks and videoUrl. The local in getSrcKey becomes stat. I considered dropping the local and reading this.stat twice. I keep the single read into a local so the method does exactly what it does now. I also keep the explicit this. qualifier on the left side of each assignment. With a same-named parameter, a bare field name on the left would assign the parameter to itself, so the qualifier must stay.

setSrcKey keeps its current behaviour. It creates stat with Maps.newHashMap() when stat is null, then puts the argument under "source_key", and a null argument is still stored as a null value. Its documentation needs no edit. The same style of rename applies to the sibling DTOs, such as ReviewAppDto, NavCardDto, NPSCardDto and MoreGiftDto, so the package reads uniformly. Callers pass arguments by position, so renaming a parameter cannot break them. Anything that reads parameter names by reflection would probably be the only thing affected, and that still needs a look.

Since behaviour does not change, a test only needs to confirm each setter and getter still round-trip. The most useful cases are setSrcKey on a fresh object followed by getSrcKey, getSrcKey returning null when stat is null, and setSrcKey(null) leaving the other stat keys in place.